The activity code contains several casts that do nothing: one to Object on a playlist comparison argument, one to View on a null action view, one to int on a menu item id, and one to AudioItem on an adapter lookup. They clutter the code and make readers wonder whether they matter. They should be dropped, with behaviour left exactly as it is.

Each cast looks redundant, but I have to confirm that before removing it. The int cast on item.getItemId() is a no-op because that call already returns int. For MenuItemCompat.setActionView(refreshMenuItem, null), the other overload probably takes an int resource id, and null cannot bind to int. So the View overload should still be chosen without the cast. The AudioItem cast on adapter.getItem(index) only goes away cleanly if PlaylistAdapter.getItem is declared to return AudioItem. I still need to check that, or the assignment to item will not compile.

The riskiest one is servicePlaylist.matches((Object)playlist). If the playlist type has both a matches(Object) and a more specific overload, dropping the cast moves the call to the specific one, and the comparison's meaning could change. I need to look at the declarations of matches and confirm there is a single applicable signature. A test should keep the sync path working as before: when the service playlist matches the field playlist, the position-update branch is skipped, and when it doesn't, the isSameAs check still runs.